Buttons whose content lambda takes only the composer and change flags, with no row scope, break when rendered. The content is always called as if it took a row scope. Both content shapes should render correctly inside the button's centered row, so callers passing a plain content lambda get working buttons.

Inside the pressable row, the button currently casts `content` to `Function3` and invokes it with `RowScopeInstance`, the composer `c`, and 0. That only fits a row-body lambda. A content lambda taking just (composer, changed) has arity 2. Forcing three arguments onto it probably fails at runtime with a cast or invocation error, or calls it with the wrong arguments. I need to tell the two shapes apart before calling. Kotlin lambdas expose their arity through `FunctionBase`, so I read that. For arity 2 I invoke as `Function2` with (c, 0). Anything else, including content that isn't a `FunctionBase`, goes through the existing three-argument path. That keeps current callers unchanged.

Null content still short-circuits through the safe-call on the `Function3` branch. It falls to the default 3 because the safe cast yields null. Tests should cover both shapes: a two-argument lambda actually renders, a row-body lambda still receives the row scope, and null content renders an empty row.